When the Recognia login page cannot be loaded, for example because the site is out of reach, the Value Analyzer stays stuck. Its info box never goes away and its web view stays hidden. Nothing ever resets the login state, so showing the widget again does not retry the login, and any loads that were waiting for the login never run. A failed or cancelled login, or a failed page right after it, should remove the info box and show the view. The next time the widget is shown, it should try to log in from scratch.

Right now the state field in RecogniaEngine only moves forward: NOT_LOGGED_IN, then LOGGING_IN, then LOGGED_IN. The load-state listener reacts only to SUCCEEDED. If the login page fails or is cancelled, the listener stays attached and the info box stays on top of a web view that is still hidden. The state stays at LOGGING_IN, so a later load probably just queues onto waitingForLogin and waits for a login that will never finish. The nested listener for the page after the login has the same gap. Only a successful load there clears the info box and runs the waiting loads.

I want both listeners to treat FAILED and CANCELLED as the end of the login. Each listener first removes itself, so a later load cannot fire it again. It then calls a shared helper. The helper removes the info box, makes the web view visible, sets the state back to NOT_LOGGED_IN, and drains waitingForLogin the same way the success path does. Putting this in one method keeps the outer and inner listeners from drifting apart. I considered leaving the state at LOGGING_IN and only revealing the view. That would keep the widget stuck for good, which is exactly the behaviour I'm trying to fix.

Edge cases come from the ordering in the helper. The state is reset before the waiting runnables run. So each of them starts over, and the first one probably kicks off a new login. That means a permanently unreachable site can make a queued load retry the login. Because the state is reset, this does not deadlock. The helper also assumes waitingForLogin is non-null whenever a login is in progress. The success path relies on the same assumption, but I should confirm where the list is created. The comments on the state field, on the hidden web view and inside the listener all describe the old forward-only behaviour, so they need updating too.

A test should show the Value Analyzer widget and wait, with a bounded poll, until four things hold. The engine location is RecogniaEngine.login, the load worker is FAILED, the web view is visible, and no .infoWindow node is present. It should then call showRecognia and check that an info box appears again. Finally it should wait for the same failed-login conditions a second time, which proves the login really starts afresh.